The ad loader for the material list, and its sibling PingStart ad classes, still call old helpers: `VideoEditorApplication.isMainVersion()` for the build check and `StringUtil.isValid` for the ad id. These no longer match the helpers the rest of the app uses. They should use the current version and string checks, so the classes build and keep choosing the right slot.

In `initNativeAd` the main slot and placement are picked through `isMainVersion()`. The branch after it already uses `isLabsVersion()`. The ad-id parsing gates `Integer.valueOf` on `StringUtil.isValid`. The other PingStart classes use a mix of older names too, such as `isMainBuild` and `getEventLabel`. So the cause is naming drift, and the fix is to move every call site onto one vocabulary: `isNormalVersion()` beside the existing `isLabsVersion()`/`isLiteVersion()`, and `StringUtil.isNotEmpty`. I keep the surrounding logic as it is rather than reworking the version selection.

Swapping `isValid` for `isNotEmpty` may loosen the guard, so edge cases matter. Null or empty input probably falls to `SLOT_ID`. A whitespace-only or non-numeric string like "abc" now reaches `Integer.valueOf`, which throws. The existing catch still sets `SLOT_ID`, so the comment stays true. A test should pin these down: null, "", " " and "abc" all give `SLOT_ID`; a numeric string parses to itself; and in the normal version `SLOT_ID` is `SLOT_ID_MAIN`. The other files that still use the old names need the same edit.